The voice-call answer screen is out of step with the gift manager it uses. The manager's setup, reset and callback interface have changed, so the screen no longer builds against it. Tapping the gift button during a call also does not open the gift list for the call's conversation. When the user has too few gems for a gift, the screen should show the existing store tip. The screen should keep its current gift-sent behaviour.

Right now the presenter builds its gift manager with SendGiftManager.create. Once a conversation is known, it hands over the user and conversation through setUserInfo, and release() calls giftManager.release(). Its anonymous View implements showGiftSent and updateUser and forwards store tips to view.showStoreTip. The manager now uses different names: createManager, setConversation, reset, notifySendGift and onUserUpdated. It also asks for a new showChargeTip callback that carries the StoreTip, the enter source, the old gem count, the price and the gift name. I rename the calls and overrides to match. The guards in the send-gift callback stay as they are, so nothing reaches the view when the presenter is detached or when currentUser or conversationWrapper is null.

For showChargeTip I route to the existing showStoreTip path and ignore the gem, price and gift-name arguments. The voice screen already has a store-tip UI. A dedicated charge dialog would need a new view contract method and layout that this screen does not need yet.

I also add a presenter entry point for the gift button that calls giftManager.showGiftList(). It returns early when the presenter is detached or conversationWrapper is null, because before setConversation has run the manager has no target. The activity still needs the button wired to it. The presenter calls the activity makes (joinChannel, setAudioEnabled, setSpeakerEnabled, stop) need a look to confirm they match the presenter. Tests should check four things. A gift click before a conversation exists does nothing. After a conversation exists, the click opens the list. showChargeTip ends in view.showStoreTip while attached. notifySendGift with a null user never reaches the view.